QuestionPagerAdapter and several other pager adapters use support-library classes and methods under single-letter names: superclass w, manager type s, page method a. Nobody can tell what these are, and they don't match the names the support library actually publishes. They should use the real support-library names so the adapters read clearly, build against the real library, and behave the same as before.

QuestionPagerAdapter today extends a class imported as android.support.v4.app.w. Its constructor takes an s, passes it to super(fm), and overrides a(int position) to build and cache the QuestionFragment for each page. From that shape, w is probably FragmentStatePagerAdapter, s is FragmentManager, and a is getItem. I can't confirm that from the names themselves, so I'll check it against the library before renaming. The state variant matters here. This adapter can be filtered down to missed questions and may hold many pages, so keeping FragmentStatePagerAdapter, not switching to FragmentPagerAdapter, keeps the existing lifecycle and memory behaviour. I'm only fixing names in this class. The position cache, the filter, and the showAnswer/preloadAdjacent handling stay as they are.

The same short names show up across the project. v is likely FragmentPagerAdapter in the topic, video-tab, FAQ and bottom-menu adapters, and SearchTabAdapter takes an s too. Transaction calls in VideoTabPagerAdapter such as a().c(fragment).c() probably map to beginTransaction, show or hide, and commitAllowingStateLoss. I need to check that mapping carefully, because commit and commitAllowingStateLoss are not the same. ViewPager.e_2 should become OnPageChangeListener. Every caller that constructs these adapters also needs a look. A useful test is to build a pager with a few ids, check getCount, check that getItem returns a fragment for each position, and check that a null ids list still gives a count of 0.